Our Hilt fragment base classes, such as the one for ProfileEditBioFragment and its siblings, rely on a separate preconditions helper package. They also build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. We want these classes to use only Hilt's own facilities, both for the attach-time state check and for creating the fragment context wrapper. That removes a stray dependency and keeps the classes in line with how Hilt expects fragment wrappers to be produced.

At present the class wraps its context with new ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the local inflater so inflated views resolve their context through this fragment. In onAttach it guards against reattachment with PreconditionChecks.checkState from a preconditions package that sits outside Hilt. The fix is the same for every Hilt_ base class (EditProfile, UpdatePassword, ComposeAdditionConfirmation, AccountFilterBase, and probably others), so I apply it uniformly.

I switch the wrapper creation to FragmentComponentManager.createContextWrapper. That way the factory decides how the wrapper is built, and the code does not depend on the constructor of a nested class. I replace PreconditionChecks with dagger.hilt.internal.Preconditions and keep the exact condition and message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still compares FragmentComponentManager.findActivity(wrappedContext) against the activity, so the behavior on a second attach to a different activity should stay the same. I assume Hilt's checkState has the same boolean-plus-message signature. The ViewComponentManager import probably becomes unused, and I still need to check whether anything else in the file needs it.

After every file is moved over, I need to confirm nothing else imports the preconditions package before dropping it from the build. A test should pin down two things. First, a fragment's getContext() and the contexts of inflated views still resolve through the fragment's wrapper. Second, attaching to a second, different activity still fails with that message, while reattaching to the same activity does not.